The Robolectric job tests cover paging only while the backend is up. Nothing checks what a list screen does when its pull-to-refresh request fails because the server is down. We need tests to be able to take the backend down for one step, wait for the request to fail, and bring the backend back. Then the tests can assert that the list stops refreshing, a no-internet toast appears, and the failed page is requested again on the next pull.

AppHarness owns the backend `server` and the app's Volley queue. `stopServer` shuts both down for good, so a test cannot drop the backend for a moment and carry on. Stopping the server and then acting right away is not enough, because the request fails asynchronously. The test has to wait until the failure has actually reached the screen, and `waitUntil` already idles the main looper for that. So I'll add a helper to the harness. It registers a `RequestQueue.RequestFinishedListener` that counts finished requests. It remembers `server.port()`, stops the server, runs the given step, and waits for at least one finish. Then it unregisters the listener and calls `BackendServer.start` on the same port, so the base URLs the app already holds stay valid.

The listener fires on any finished request, not only failed ones. Since the server is down, a finish here should mean a failure. Restarting can throw `IOException`, so the helper declares it. The callers are in the question, literature and salon tests. They pull once while the backend is down, then pull again and expect the next page's rows to arrive. That pins down that the page counter does not advance on failure. The literature search test also asserts `isRefreshing()` is false and the `no_internet` toast is shown.